In the conversation screen's lock logic, the two fields that hold a lock record's participants have misleading names. The field named mFriendId actually holds the record's supplyuserid, and mMyId holds its lockeruserid. The javadoc even has to say "despite the name". The local variables in queryXMJLock are crossed the same way: myId holds supplyuserid and friendId holds lockeruserid. The cancel and release dialogs compare these values against the current user and the peer, and they are hard to read or review correctly. Rename the fields and locals to match what they hold, with no change in behaviour.

Today queryXMJLock reads a lock record. When mLockStatus is 1 or 2, it pulls object.optString("supplyuserid") into a local called myId and object.optString("lockeruserid") into one called friendId. It then stores them with mFriendId = myId and mMyId = friendId. This happens in four places: the status 1 and status 2 cases of the branch where mSupplypubid matches mFirstSupplypubid, and the same two cases in the other branch. The three cancel dialogs' onRightBtnClick handlers later test mFriendId and mMyId against mUserId and User.get(...).getUserId(). Depending on which pairing matches, they call removeBindXMJRongIm, refuseBindXMJRongIm, or cancelBindXMJRongIm with "1" through "4".

The logic is consistent, but the names are wrong at every step. The field comments admit it with "despite the name". A check like mFriendId.equalsIgnoreCase(mUserId) reads as trivially "is my friend the peer". What it really asks is "is the supplier the peer", and that is what picks the action. Someone reading the code could easily "fix" a comparison that is already correct, or swap the two assignments to make the names look right. Either mistake would silently flip which side gets cancel and which gets confirm.

I will name both fields and locals after the JSON keys they come from: mSupplyUserId and mLockerUserId, and supplyUserId and lockerUserId. I could have kept the fields and only corrected the comments, which the code itself hints at. But the comments already do that, and the confusion is still there. I could also have swapped the assignments so "my id" really meant mine. That would change meaning and require rewriting every comparison relative to the current user, which is riskier than a pure rename. Role-based names fit the data, because the record describes supplier and locker. Whether I am the supplier or the locker is exactly what the comparisons decide.

The rename has to be mechanical. Every comparison keeps the same operands and order. The status 1 check in the non-first-record branch compares lockerUserId to mUserId first, then supplyUserId to the current user. That order stays as it is, since the comment there says it checks the same mapping in the other order. The status 2 conditions mix && and || without parentheses. Java's precedence already groups each && pair, and I will keep that expression exactly as it is apart from the names. I will also update the field javadoc and the queryXMJLock doc so they name the new fields. The note that both fields are assigned together whenever mLockStatus becomes 1 or 2 stays accurate. The dialogs still read them only after that point.

The fields are package-private, so another class in the package could reference mFriendId or mMyId. Before renaming I need to search the project for those names to confirm nothing else breaks. The locals are scoped to each branch, so they are safe.

Since behaviour is meant to stay the same, a test should pin down the mapping rather than the names. Feed queryXMJLock a record with status 1 where supplyuserid is the peer and lockeruserid is me. The cancel layout should show, and the first dialog should call removeBindXMJRongIm. With the roles reversed in the first-record branch, the dialog should call refuseBindXMJRongIm. In the other branch, the same reversed pairing should show the sure layout and the agree dialog. For status 2, either pairing should show the cancel layout. The second and third dialogs should pass "1" or "3", and "2" or "4", according to which side I am on.